The games' full blacklist download in Blacklist uses a hard-coded CDN address. This means it cannot be pointed at a test or local backend along with the other endpoints. The CDN location should be configurable in the same place as the other service URLs, so tests can serve the blacklist themselves.

LibBuildConfig already holds the service URLs as mutable static strings derived from BASE_URL, such as COMMUNITY_UPLOAD_FILE_URL and SEARCH_RELEVANCY_URL. Its setBackend method rewrites them all from one base URL. Blacklist.download does not follow this pattern: it builds its DownloaderFactory task from a single literal URL, the CDN address with "blacklist/game/fulllib/list" already written into it. Because of that, a test that starts a local backend and calls setBackend still has the blacklist fetched from the real CDN.

I'll add a static BLACKLIST_CDN_URL to LibBuildConfig. It defaults to the current CDN root, so production behaviour stays the same. setBackend will set it to baseUrl + "cdn/", which matches the "cdn/..." paths the test backend already uses to serve plugin files. Blacklist then joins this value with the existing relative path. It needs to be a plain mutable field, like its siblings, and not a constant. A test should check that once the backend is set, the full blacklist request goes to the backend's cdn/blacklist/game/fulllib/list path.